The favorites settings screen test does not reliably confirm that tapping "Favoriten auf Karten" flips the stored show-favorites-on-maps preference. It should host the screen with its view model and wait until the toggled value is actually stored, consistently with the other settings screen tests.

Today the test builds a FavoritesSettingsScreenViewModel, hands the host only a composable lambda that calls FavoritesSettingsScreen with a changed-flags value of 1, clicks the entry, and then uses compose.waitUntil with a 5_000 limit to poll doShowFavoritesOnMapsFlow. The host never receives the view model, and passing 1 there marks the view model given there as a caller-supplied one to keep. The polling loop probably does not advance whatever main-thread work the view model uses to write the preference, so the wait can run out before the new value lands.

I am moving every settings screen test onto the same pattern. The view model goes to SettingsScreenHost.show so the host owns it, the flags argument becomes 0 so Compose treats the parameters normally, and the wait uses SettingsScreenHost.awaitMain, which should drive the main thread while checking the condition. The Animations, HomePage and DarkMode tests change the same way. The test still has to pin down that the screen shows "Favoriten" and that one click stores the opposite of the earlier value.